The app keeps the user's current position in two application-wide fields whose generic names are easily confused with the station coordinates they are compared against. The position should be stored under unambiguous names, and every screen that records or reads it should use them consistently.

Right now the location callbacks in CzdhFragment and CzdhFragmentNew write the AMap fix into XqcApplication.getInstence().latitude and longitude. CzDetailActivtiy, CzdhFragmentNew and this collect screen read those fields to compute kilometres to each station's stationLat and stationLng. Next to those station fields, plain "latitude" and "longitude" on the application do not say that they mean the user's own position. I am renaming them to locationLat and locationLng rather than adding aliases, because two copies of the same value would drift apart.

Every reader and writer has to move together, or the build breaks. In MyCollectActivity, distance is computed only when the stored values differ from 22.544194 and 113.96461, which look like an initial placeholder. So I need to check that the renamed fields keep the same initial values, or that check silently changes meaning. A test should confirm that after a location fix the collected stations show distances measured from that fix.